On the internal demographic survey screen, the privacy link has to be reachable: it must sit inside the visible window and not be pushed past its bottom edge. The existing test only checks that clicking the link opens its page, so a layout where the link lands off-screen still passes.

Right now surveyPrivacyLinkAndClose starts the internal ad activity, allows demographic ads, takes the survey activity and its ImageButtons, and clicks the third one, b.get(2). It then checks that an ACTION_VIEW intent is started. That only proves the click handler is wired up. Robolectric will call performClick on a view whatever its position, so the test cannot tell if the privacy link is actually visible. The survey screen is sized to the display, so a button placed outside it is a real defect that nothing catches today.

I want the test to pin down the geometry before the click. I'll read the button's location with getLocationInWindow and assert that its top plus getHeight is at most the height of the survey window's decor view. I compare against the decor view rather than a hard-coded screen size so the check follows whatever display the test runs on. I'll also update the doc comment to say the link lies inside the window. Nothing else in the test needs to change.